The love-heart gift view relies on a custom animator listener helper from our own animation package for its end-of-animation callback. We want it to depend only on the standard Android animation listener instead, so this view no longer needs that in-house helper.

Right now LoveHeartGiftView imports SimpleAnimatorListener from the anim package. It subclasses it anonymously inside addListener, and only overrides onAnimationEnd. That callback updates the binding's views, and a comment notes that INVISIBLE keeps the text's space for the fold width. Nothing there needs more than empty defaults for the other callbacks. The framework's android.animation.AnimatorListenerAdapter gives exactly that. So I swap the import and the supertype, and the override body stays as it is. The signature onAnimationEnd(animation: Animator) matches the adapter's non-null override, so it should compile unchanged.

The other route would be to keep a project helper around. But that only makes sense if the helper adds behaviour. I need to confirm that SimpleAnimatorListener does nothing special in its other methods, such as cancel handling, that this view quietly depended on. Other users of the helper probably change alongside this. A check or test should pin down that the end callback still runs and that the text views end in the same visibility state after the animation.